The address list's callback names don't say what they mean. The history header's edit button reports "clear history" but only toggles delete mode. A row's delete button reports "address deleted" but only asks for confirmation. Presenter methods like onConfirm, onRetryClick and onEmptyClick are equally misleading. Rename them so each name matches the actual user action, and future readers aren't misled.

Right now SectionAdapter's header edit button calls listener.onClearHistory(), and ChooseAddressActivity forwards that to presenter.onEmptyClick(), which only calls view.toggleDeleteMode(). Nothing is cleared. The per-row delete button calls onAddressDeleted(address), which goes to onAddressDetails and then view.confirmRemove, so nothing has been deleted yet. Other presenter names are off too. onConfirm only tracks a house-number cancel. onRetryClick opens location settings. onEditAddress handles an address returned from the insert screen. ChooseAddressActivity even needs a comment to explain that cancelling goes through onConfirm.

I'll rename the SectionListener methods to onEditClick and onDeleteClick, naming the click rather than an outcome that hasn't happened. I'll align the presenter to match: onEditClick, onDeleteClick, onSettingsClick, onNumberCancel and onAddressInserted. The implementors also have to be updated: ChooseAddressActivity, ChooseAddressDialogFragment (which still throws IllegalStateException for both) and the anonymous listener in SectionAdapterTest. The askForNumber doc comment has to be updated as well. Behaviour stays the same. Existing tests should still compile and pass unchanged apart from the renamed overrides.